The track summary keeps a maximum-elevation value that the summary no longer needs. It has nowhere to hold the calories burned during an activity, and that is the figure we want to record, pass between components and show. The summary should carry a calorie value in place of maximum elevation. The value should be set through the usual construction and update paths, cleared to zero on reset, and survive being passed between components intact. Everything else the summary already carries (distance, speed, elevation gain and loss, point count, labels, status) should behave exactly as before.

Right now SummaryData has a public double maxElevation. It is a parameter of the full constructor, and the constructor forwards it to update(), which assigns it. The reset path sets it back to 0. In the Parcelable code it is written as a double right after elevationLoss and before pointCount, and the parcel constructor reads it back in that same slot. The need is simple: the summary should hold calories instead of maximum elevation, so that one value has to become something else everywhere it lives in this class.

I will rename it in place to calorie. I will not add a second field next to maxElevation. Both values are doubles, so the constructor and update() keep the same parameter count and order. The parcel layout also keeps the same sequence of types, with one double between elevationLoss and pointCount. Adding a field instead would change the arity of two long positional signatures and shift the parcel order. It would also leave a value nobody wants still being carried around. Because Parcel write and read must stay mirrored, I will change writeToParcel and the parcel constructor together, in the same slot.

The risk of the in-place rename is that it is silent for positional callers. Any code that passes a maximum elevation as the ninth argument to the constructor or the seventh to update() will still compile, but it will now store an elevation as calories. I need to look at every call site and make each one pass a real calorie figure. Anything that reads the maxElevation field directly will stop compiling, which at least makes those places easy to find. A comment in update() mentions "format" code alongside the parcel code. If that code or any storage layer uses the old field or column, it needs a look too. Parcels are probably only in-memory, so old-layout bytes should not be a concern. I should still confirm nothing persists them.

A test should build a summary with a distinct calorie value and round-trip it through a Parcel. It should check that calorie comes back unchanged and that pointCount and timestamp, the neighbouring fields, are not shifted. It should also confirm that update() sets calorie, that reset leaves it at 0, and that the constructor stores the value it is given.